Some names in the treatment view code are misleading. A local flag says "editable" but really marks whether an administered drug is a required, non-custom one. There is also a redundant cast in the field-visibility logic. This is part of a broader naming cleanup across the treatment screens. Readers should be able to trust what names say. Behaviour must not change.

In the pending-regimen drug list, each `TreatmentDayAdminister` gets a local `isEditable = !ta.isCustom`. That value goes to `drugItem.setup` in both the `treatmentPresenter` branch and the `addTreatmentPresenter` branch. The comment above it talks about the edit drawable. But the value is true exactly when the drug is not custom, so it tells us the drug is part of the regimen. It says nothing about whether the row can be edited. I'm renaming it to `isRequired` and passing it under the new name in both branches. The expression and the argument position stay the same. The comment probably still deserves a second look.

Separately, the visibility helper casts `view` to `TextInputLayout` inside a branch already guarded by `view is TextInputLayout`. Kotlin's smart cast makes that cast redundant, so I'm dropping it and reading `view.editText` directly. The empty-text check stays as it is.

Other files get matching renames in the same pass, such as `addTreatmentPref` and `existingTagOrEmpty`. Nothing here alters logic, so there's no new behaviour to test. It's enough that existing tests still build and pass.